Our BLE connection manager configures RxAndroidBle logging so that full device MAC addresses and raw attribute values end up in logs for every device. This exposes identifying and potentially sensitive data. Logs should keep MAC addresses truncated and omit attribute values, while staying otherwise useful for debugging.

In setupClient, BluetoothConnectionManager calls the static RxBleClient.updateLogOptions with INFO level, MAC_ADDRESS_FULL, UUIDS_FULL and attribute-value logging turned on. Because the setting is library-wide and reapplied on every construction, every device's full MAC address and every characteristic read/write payload gets written to the log. That is the source of the problem, not any one call site. The existing comment explicitly calls out this library-wide effect, so it needs updating too.

The smallest fix is to keep the same builder and log level but switch to MAC_ADDRESS_TRUNCATED and set setShouldLogAttributeValues to false. Truncation still lets us tell devices apart in logs, which full suppression would not. I'm leaving UUIDS_FULL alone, since service and characteristic UUIDs identify protocol behaviour rather than a user or device. Whether other code calls updateLogOptions elsewhere still needs a look, because a later call would override this. A test would ideally assert the options passed, but the static API probably makes that awkward.